The click handler for the package gift history screen reads the fragment's ZERO value into a local in both the back branch and the date-filter branch, and then never uses it. Drop these dead reads so the handler only does its real work.

Right now PackageGiftHistoryClickListener switches on its type. Case 0 null-checks the fragment and pops the back stack through NavHostFragment. The default branch null-checks the fragment and opens the date sheet with the current selection. Each branch also reads PackageGiftHistoryFragment.ZERO into a local named zero that nothing reads afterwards. The read has no effect, it hides what each branch does, and it ties the listener to that constant for no reason. Other changes probably touch the fragment too, so this extra reference should go.

I am deleting both locals and leaving the null checks, the navigation and the sheet call as they are. I am not replacing them with something else, since nothing needs the value. I should search the project to see whether ZERO still has other users before anyone removes it from the fragment. A test should confirm that type 0 still pops the back stack and that any other type still opens the sheet with every date option and the current choice.